Launch tracking reports the wrong source when the app returns to the foreground. After the app is opened from something like a reward notification, that launch type and source keep being sent on every later return, even when the user just switched back from another app. Each return without a new source should count as an ordinary multitask launch. Along with this, the application class should build against the project's current game, logging and event-bus APIs and the standard multidex and image-loading libraries, instead of the older helper packages.

`Application` keeps `launchType` and `launchSource` as fields that `setLaunchInfo` fills. When the app comes to the foreground it reports them through `GameController.getInstance().getGameManager().trackLaunch(launchType, launchSource, advertisingId)` in one branch. Nothing clears them afterwards. A launch from a notification therefore keeps its type and source for the rest of the process, and every later return is reported the same way. The cause is that the fields hold state meant for one use and it is never consumed. I reset `launchType` to `GameConstants.LaunchSource.REGULAR` and `launchSource` to an empty string right after tracking, inside the same block. That way the values go away only when they have actually been reported. The other branch probably treats REGULAR as the multitask case, so the next return with no new info falls into it. Doing the reset in the background handler instead would drop info that `setLaunchInfo` sets while the app is in the background. Clearing on consumption avoids that.

The rest is migration. `game.GameManager` and `util.Logger` move to `app.game.GameManager` and `app.util.Logger`. `ContextInstaller.install` becomes `MultiDex.install` in `attachBaseContext`, and `ImageRequests.init` becomes `Glide.get(this)`. The anonymous background event now overrides `getNameResId` in place of `getEventId`. `SplashActivity` needs the same `GameManager` import and the `EventBus.register`/`unregister` names in place of `addListener`/`removeListener`. Other users of these APIs still need a look.

A test should send a notification-sourced launch, bring the app to the foreground twice, and check that the second report is REGULAR with an empty source. It should also check that calling `setLaunchInfo` between the two returns gets its own values reported.